/ignore acts globally instead of per player. When one player ignores someone, that person lands in a single server-wide list, and the list is read backwards: the ignored player is blocked from messaging anyone at all. /ignore should affect only the player who runs it. Only the players they chose to ignore should be kept from private-messaging them. /unignore should undo exactly that choice.

Right now IgnoreCommand keeps one public static Set<UUID> ignoredPlayers and adds the target's UUID to it. Nothing records who did the ignoring. UnignoreCommand gets that same set by reference and removes from it. MessageCommandInterceptor cancels a /msg whenever the sender's UUID is in the set. So once anyone ignores X, X cannot message anyone, and any player can undo it. The data structure simply lacks an owner for each entry. I'll turn the field into a Map<UUID, Set<UUID>> keyed by the player who ignores, with the set of players they ignore as the value. I'm keeping it static and in memory, as it is now, rather than moving to persistence, because that is a separate decision. In onCommand I use computeIfAbsent on the sender's UUID to create their set lazily, then add the target to it. The already_ignored check reads the same per-sender set.

UnignoreCommand's constructor and field have to take the map instead. Its not_ignored check should use getOrDefault with an empty Set.of(), so a player with no entry doesn't trigger a null lookup. The interceptor then has to resolve the target from messageParts[1], skip the check if that player is offline, and look up whether the target's set contains the sender. The place that constructs UnignoreCommand probably passes IgnoreCommand.ignoredPlayers and will need a look. Tests should pin down three things. First, A ignoring B blocks B's /msg to A but not B's /msg to C. Second, a repeat /ignore returns already_ignored. Third, /unignore by a player who never ignored anyone returns not_ignored without an error.